Room user entries and their display tags can't be passed as serializable objects today. Putting one into an Intent extra, a Bundle, or a saved-state map, or writing it out, fails. Screens that receive a single room user need to carry that user's data, including its tags, across these boundaries.

RoomUserListResponse is Parcelable, but its nested static classes RoomUserTagsBean and LiveRoomShowTagsBean implement nothing. A single user entry therefore can't go through putExtra(String, Serializable) or Bundle.putSerializable. Serializing a RoomUserTagsBean also walks its fields, and any LiveRoomShowTagsBean it holds would throw NotSerializableException. So both classes need java.io.Serializable, not just the outer user bean.

I'm choosing Serializable over making the nested beans Parcelable like the parent. Serializable needs no hand-written CREATOR or writeToParcel for each field, and Gson-style beans rarely change, so the speed cost is fine here. Two things still need checking. First, the list fields should hold concrete ArrayList instances, or at least Serializable ones. Second, any other nested types inside RoomUserTagsBean must also be Serializable. A test should round-trip a RoomUserTagsBean that has populated show tags through ObjectOutputStream and ObjectInputStream, or through a Bundle, and assert the fields survive.